The rewards callback handlers, including the PMS jobs handler, do not build against their view models. They publish results through an unclear `k` call and read `application` as a plain property. The handlers need to compile again, with the same success and failure behaviour as before.

Today `PmsJobsHandler` handles success by passing `model.result.PO_PMS_JOBS` to `owner.pmsJobs.k(...)`. It is unclear what `k` is, and it is probably not a member of the LiveData type. On failure it builds the toast text from `owner.application`. On an AndroidViewModel the accessor is the generic `getApplication<T>()`. Kotlin probably cannot turn a generic getter into property syntax, so that access fails too. The fix is to assign `pmsJobs.value` directly and call `getApplication<Application>()`, which needs the `android.app.Application` import. The same pattern appears in the sibling handlers (tracking, history, payment, reschedule and others), and they all need the same treatment.

Behaviour stays as it is. Success still sends nothing through `onResult`. Failure still shows `error_msg`, or the generic error string when it is null, and passes the raw, possibly null message with `true`. Setting `value` directly assumes the handler runs on the main thread. That still needs a look, since `postValue` would be needed otherwise. A test should pin down the published list on success, and the toast text and the `onResult(true, error_msg)` call on failure, including the null-message case.